The route execution service interface now exposes a default distance buffer in meters. The proxy that wraps the live service, and the fallback used when no real service is bound, do not supply it yet. Callers going through the proxy need this value, read under the same lock discipline as the other calls.

RouteExecutionServiceProxy forwards each RouteExecutionService call to the current delegate through getWithReadLock. The swap runs under the write lock, so no call lands on the old or new service mid-swap. It also holds a nested no-op implementation whose getters return neutral values such as 0 from getAverageSpeed. Now that the interface declares getDefaultDistanceBufferInMeters, the proxy has to forward it the same way. The nested placeholder also has to implement it, or neither class satisfies the interface.

I follow the existing pattern rather than reading the delegate without the lock, so this call is consistent with the swap like the others. The placeholder returns 0, matching its other numeric getters. Callers that read a zero buffer before a real service is bound may need a check. A test should confirm the proxy returns the delegate's value, and that it returns 0 when only the placeholder is active.